If the coupon/gift-card selection screen is recreated while the user is still choosing (for example after a rotation), the result is dispatched too early. A coupon then picked on the new screen never reaches the cart total. A choice made after recreation should apply to the cart just like one made without it.

Today PMSSelectActivity dispatches its result from onDestroy: after super.onDestroy() it checks whether mCouponTab is selected and sends the matching result to the controller. onDestroy also runs when the system tears the activity down only to rebuild it, as on a configuration change. In that case the result goes out while the user is still on the screen, and probably the controller treats the selection as over. The recreated screen's later choice then has no effect on the cart.

The smallest fix is to return early from onDestroy when isFinishing() is false. That way only a real close, such as Back or finish(), dispatches the result. I'll also change the class comment from "destroyed" to "closed". The existing test helper that closes a screen only drives pause/stop/destroy. It needs to call finish() first, or closes would stop dispatching under the new check. A new test should recreate the screen with saved state and confirm it isn't finishing. It should then pick coupon C8001, close the screen, and check that the cart total shows 169.00.